The welfare tab fragment no longer builds. Several names it depends on have changed: the event fields it observes on the welfare view model's events holder, the initial-load flag and the two task-lookup helpers on the daily tasks view model, and the view ids in the included title bar layout. The fragment still uses the old names. It needs to compile again and behave exactly as it does now. That covers pull-to-refresh completion, the gold, coupon and level display, the five-anniversary float entrance, the answer and fish-sign pages, role binding, the failure layout, the scroll-driven title fade, and jumping to a pending task.

The fragment wires itself to the view model in `initViewObservable`. It observes a set of LiveData fields on `viewModel.events`: `finishRefreshEvent`, `welfareDataEvent`, `fiveEntranceEvent`, `locateTaskEvent`, `openAnswerEvent`, `goldAndLevelEvent`, `openFishSignEvent`, `bindRoleEvent` and `loadFailEvent`. It also sets `dailyTasksViewModel.isInitLoad` before `loadWelfare()`. When locating a pending task it calls `findDailyTaskPosition` and then `findGrowthTaskPosition`. Through `binding.includedTitle` it reaches `goldNumText`, `couponNumText`, `levelText`, the four click layouts and `topBarLayout`. All of these have been renamed on the view model side and in the title layout, so every one of those references now fails to resolve.

The fix is a straight reference update. I could add deprecated aliases on the view model or keep the old ids in the layout. That would leave two names for each thing, and the sibling fragments (`WelfareBFragment`, `WelfareBPerkFragment`, `SignInActivity`) are being moved to the new names at the same time. So I point this fragment at the new names and change nothing else: the observers, their bodies, the click targets and the alpha math stay as they are.

The real risk is mapping each old name to the wrong new one, because some new names describe their purpose less clearly. `bindRoleEvent` becomes `counterEvent`, and it still carries the game id that `bindRole` consumes. `loadFailEvent` becomes `showEmpty`, still a Boolean that toggles `loadFailLayout`. `locateTaskEvent` becomes `welfareLoaded`, still the trigger for `postLocatePendingTask()`. `openAnswerEvent` becomes `growTaskEvent`, carrying a `GrowTaskBean`. `openFishSignEvent` becomes `dailyTaskEvent`, carrying a `DailyTaskBean`. The generic types on each Observer act as a partial check. The untyped refresh observer and the Integer and Boolean ones get no real help from the compiler, so I still need to confirm against the view model that each new field is posted where the old one was.

On the title bar, `goldNumText` becomes `coinNum` and `couponNumText` becomes `dressNum`. That second one is slightly surprising for an exchange-coupon count, so I'll confirm in the layout that `dressNum` is the coupon text view. `levelText` becomes `levelNum`. The click layouts become `rlCoin`, `rlLevel`, `rlDress` and `goSign`, and the fading bar becomes `scrollTitle`. Each needs its target activity unchanged. In the scroll listener, the ratio clamp between 0 and 1, the alpha split and the visibility change only when it differs all stay as they are, with `scrollTitle` in place of `topBarLayout`.

For pending-task location, `indexOfDailyTask` and `indexOfGrowTask` must keep the same contract: a negative result means not found. The daily list is still searched first and falls back to `R.id.growth_list`, and a position below zero in both still returns early. The initial-load flag is still set to true just before `loadWelfare()`. I should also grep the rest of this file and any XML data bindings for leftover uses of the old names that the compiler might not catch, such as layout expressions.

A test should pin down the following: a refresh completion stops the refresh layout, and a gold/level emission fills the coin, coupon and "Lv." level text. A failure emission of true shows the failure layout, and the bind-role event passes the game id through. A pending task id that exists only in the growth list resolves to the growth list. Scrolling halfway gives both title views intermediate alpha, and scrolling back to zero hides the top bar again.